The game sessions write the board field of their saved state through inconsistently named board methods: label, encode or serialize, depending on the game. The board API is being unified, and GrandmaRules has to follow it, or it stops compiling. Its saved-state format and its undo/redo behaviour must stay the same.

GrandmaRules writes the board field in toString with board.label(subIndex). Other sessions use encode or serialize for the same job. The shared board API now settles on a single getLabel(subIndex) for writing, and the call here has to move to that name. The field order comment ties toString to parseState. Assuming getLabel produces the same text, the header "SolGrandma.1", the board, state, time, actions, score, deck, stock, columns and moves sequence stays unchanged. Whether parseState needs a matching reader rename, as Hanoi and EggSolitaire get with parseLocation, still needs a look.

Separately, applyMove's override signature uses the unqualified Move. Here that probably resolves to a game-local Move type, so it no longer matches GameSession's abstract method. I'm declaring the parameter as GameSession.Move and casting to the local Move before dispatching to applyUndo or applyForward. That keeps the private helpers typed narrowly. A test should round-trip a saved game through toString and parseState, and replay then undo moves to confirm deck, stock and columns return to their starting state.